The pharmacy list screen misbehaves on poor or missing data. An empty speciality feed can kill the loading thread, so the progress dialog is never dismissed. When offline, the current speciality is not taken from the cached list as it is online. After a new state is picked, a failed or empty reference download falls back to cached pharmacies for the old city instead of the new state's first city. The action bar and buttons are held in static fields, which outlive the activity. The connectivity check also never closes its connection. I want this screen to match the doctor list screen and stay consistent on all of these paths.

Today the speciality refresh runs on a bare worker thread. It parses the feed and, when test_speciality is set, reads rssItems_speciality.get(0) and later List_speciality_id.get(0) from the database copy. Nothing catches an exception there. So an empty feed, or an empty table after the delete and insert, throws out of run(). The thread then stops before it reaches the dialog dismissal at its end. The simplest fix is to wrap the whole body in a try/catch that logs and carries on. The dismissal after it then runs whatever happened. I prefer this to adding emptiness checks before each get(0). There are several get(0) calls, plus the parsing and database work, and the comments already state that the dialog should close whether or not the parse succeeded.

The offline branch calls pull_List_speciality_name_id to fill the lists from the cache and stops there. Online, the first database row becomes dotmedical's speciality id. Offline, the id stays whatever it was before, so the screen can show one speciality and query with another. I will set the speciality id from List_speciality_id.get(0) inside the existing try. With an empty cache that get(0) throws into the catch that is already there, and the previous id survives, as the comment describes. The doctor list and search screens get the same treatment, and in those screens the name and count are set as well.

The third problem is city_id. When a state is chosen, the handler loads that state's cities and takes the first name into TestBD_city, but city_id is left alone. The reference fallback under test_update_error_reference filters cached references by city_id. So after a state change and a failed download, the user sees pharmacies for the previously selected city. I will set city_id from rssItems_city.get(0) next to TestBD_city. In the catch I will set it to null rather than leave it stale, so the fallback does not silently show another state's results. The background refresh thread also sets city_name from List_city_name.get(0). I will set city_id from the refreshed rssItems_city right after it. If the list is empty, the throw comes before either assignment, so both keep their old values, and the comment there needs updating to say so.

The static mActionBar and the static btn_state, btn_city and btn_favorie hold views from whichever activity instance created them last. They outlive the activity and point at dead views after a recreate. Nothing here seems to need them static. Instance fields fit better, but I still need to check that no other class reaches them through the class name. The same holds for the sibling screens.

The connectivity check opens a connection and only reads the response code. I will call disconnect() after the check inside the try. If getResponseCode throws, the call is skipped, so this releases the connection only on the normal path.

A test should cover several things. An empty speciality feed must leave the dialog dismissed and the app running. Offline with cached specialities, the speciality id must equal the first cached row. After choosing a state and forcing the reference download to fail, the cached results must come from that state's first city. A state with no cities must leave city_id null. Recreating the activity must not leave its buttons bound to the old instance.